The login screen's view binding is broken. Several fields in LoginView are bound to layout resources from unrelated modules, such as a pull-to-refresh header, a meeting unit view and update banners, and not to view IDs in the sign-in layout. Binding therefore fails or resolves the wrong views. The content container, title bar, bottom zone, bottom text and progress bar should bind to the sign-in SDK's own view IDs.

Right now LoginView's ButterKnife fields mix three resource classes. mBottomLayout and mRootView already use com.ss.lark.signinsdk.R.id values. mContentContainer and mProgress point at com.ss.android.vc.R.layout entries. mTitleBar, mBottomContainer and mBottomText point at layouts from com.norriren.meeting.R, which is imported only for this. A layout ID is not a view ID, so findViewById on the inflated login layout probably returns null for these fields, or casts to the wrong type. It also ties the sign-in code to the meeting app's R class, which is the wrong direction for dependencies.

I'll point each field at the matching sign-in ID: content, title, bottom_zone, bottom_text and progress under com.ss.lark.signinsdk.R.id. With that, the com.norriren.meeting.R import is no longer used and goes. I'll fully qualify the IDs, as the existing correct bindings do, and not import the SDK's R, so the file stays consistent. I still need to confirm that each of these IDs exists in the login layout with the type the field expects: FrameLayout, CommonTitleBar and LoadingProgressBar. A test should inflate the login view, bind it, and check that every annotated field is non-null and of its declared type.